The view binding classes in the search, match, statuses and tour modules refer to their layouts and view IDs through imports such as R$layout and R$id. These do not resolve in ordinary Java source against the module's R class, so the modules do not build reliably. These references should go through each module's regular R class, for layouts and IDs alike, and the bindings should keep working exactly as they do today.

FragmentUniversalSearchBinding imports ru.pelrorex.modules.search.R$layout and R$id. It inflates R$layout.fragment_universal_search and looks up list, searchView and toolbar through R$id inside the labelled missingId block. That block relies on id always holding the ID being looked up, so a break names the missing view. I don't know why the $ form is used. In source it names a top-level class called R$id rather than the nested id class inside R, so resolution depends on the classpath instead of the generated R. The fix is to import the module's R once and write R.layout.x and R.id.x. I could import the nested classes as R.id and R.layout instead, but a single R import is the usual form and matches the other binding classes.

Only the way the constants are referenced changes. The inflate flow, the attachToParent branch and the lookup order stay as they are. The same edit has to go into every binding with these imports: ViewMonthBinding, the item_table_* bindings, FragmentGamesBinding, ItemStatusContentBinding, LayoutFlagTourBinding, ItemSearchMagnifierBinding, and probably others, each using its own module's R. A search for R$ across the project should come back empty afterwards. A test should check that each module compiles and that inflating FragmentUniversalSearchBinding still binds all three views, and still reports the right missing ID when one is absent.